The course detail screen's code has accumulated clutter that makes it harder to read and review. It has unclear or non-standard local names (ListLength, VidItem, fr, mNotification_id, imageUrlSs), a branch that checks the network state a second time, a layout value that is computed and never used, an empty rating check, a throwaway animator, and boolean ternaries that return true/false. The rank list adapter's credits binding also uses a one-letter name. I want this tidied so the code says what it means, with the screen behaving exactly as it does now.

I am tidying CourseDetailActivity without changing what the user sees. The first spot is the tap handler on the video. It asks NetworkUtils.getNetworkType for a value other than -1 and then, in the else branch, asks again whether it equals -1. The second call adds nothing and has a quiet flaw. If the network state changes between the two calls, neither branch runs, so the controller is not toggled and the "无网络连接" toast does not appear. A plain else makes the two outcomes exhaustive and saves a call. The check on rlTopbar that follows stays where it is.

When the video area is sized, a local h is built from ScreenUtils.getScreenHeight, DensityUtils.px2dp and a factor of 0.676f, but nothing reads it. The layout params use screenWidth and videoHeight. I will drop h. Those helpers are probably pure lookups, so removing the call should have no side effect, but I want a quick look at them to be sure. In the progress section there is an empty if on getUser_star() == 0. There is also a ValueAnimator created with new, which is immediately replaced by ValueAnimator.ofFloat. I will delete the empty block and declare the animator once from ofFloat. The step logic is unchanged: a non-zero progress below 1 is still shown as 1.

The rest is naming. In the loop that finds the last-watched video, ListLength becomes listLength. VidItem is a temporary that only feeds an equals, so I will inline getVid() there. The null-dateline replacement in that loop stays as it is. In the bitrate picker dialog, fr is really the 1-based bit rate. It goes to getFileSize, the VideoDownloadInfo constructor and PolyvDownloaderManager.getPolyvDownloader, so I will call it bitrate everywhere in that listener. mNotification_id appears in two places, the dialog path and the direct download path. It becomes notifyId, and the nearby Chinese comments that mention mNotificationManager should name the notificationManager field that is actually used. In showShareDialog, imageUrlSs becomes imageUrl. The javadoc @param has to follow, as do all five share callbacks: WeChat twice, QQ twice and Weibo.

The two setLikeState calls write getLiked() == 1 ? true : false. The comparison already is the boolean, so I will pass it directly. It appears both where the detail data is bound and where the user switches videos, and I will change both for consistency.

In the rank adapter, bindRankItem holds the credits string in x. Renaming it to credits makes the span calls self-explanatory. The spans stay the same: 15dp, bold, covering the whole string.

There is no new behavior to test, so any check should show that nothing moved. The like state should be true only when getLiked() returns 1. Choosing the first row in the bitrate dialog should still request file size and downloader for rate 1. The notification id should still equal the parsed vid, so the download handler's updates still hit the same notification. Every share target should still receive the cover image URL that was passed in. A tap without network should still show the toast. The progress bar should still animate to 1 for a tiny non-zero percentage.